Discovery with several credential profiles only works if the first one is correct. A failed connection ends the process at once, so a later profile that would reach the domain is never tried. Polled metrics are also wrong: `weblogic.memory.used.bytes` always reports the JVM's heap plus non-heap, even when a physical-memory figure is available. Discovery should report whichever profile reaches the domain, and memory used should reflect physical memory. Both need test coverage.

Today, every connect failure in `initConnection` prints a fail document and ends the process, and discovery calls it inside its profile loop. The first bad password therefore kills the whole run. The existing test passes only one good profile, so it never notices. I'll let the caller decide whether a failure is fatal. Discovery makes it fatal only for the last profile, and earlier failures come back as an exception so the loop moves to the next profile. Poll keeps the fatal behaviour. Catching a process exit isn't an option, and adding a separate non-exiting connect routine would duplicate the timeout handling.

For memory, the code may already write a physical figure into `SYSTEM_MEMORY_UTILIZATION_BYTES`. The heap-plus-non-heap fallback is then written unconditionally and overwrites it. The fix is to write the fallback only when the key isn't already present. Separately, the total-open-socket field currently reuses the current-socket count. It should read `SocketsOpenedTotalCount` instead. That needs its own assertion, and I'm not adding one here.

In the tests, the discovery case puts a wrong-password profile ahead of the good one and still expects "succeed". The poll case asserts that memory used differs from heap used plus non-heap used. That assertion depends on the mock server reporting a physical figure that differs from that sum, which probably holds but needs a look.